The ongoing-sale details view model is out of step with the product row model and the fragment that uses it. Its pickup handling still refers to product fields under names that probably no longer match the model, including a carrier code the model does not hold. The fragment also needs three things from the view model. It must force the next tracking fetch to reload. It must ask whether the sale changed while the screen was open. It must locate the seller-info row. Pickup marking and the missing-code error must keep working.

In the pickup-code handling the view model sets `handedOver` on items in `handedDeliveredItems`. It filters eligible items by `state`. It checks `code` when deciding whether a lone eligible item has no carrier code. It already assigns `product.pickupCode` from `findCarrierCode`. The product model offers `isPickupDone` and `stateType`, so those references are probably stale. I add a nullable `pickupCode` to `SalesDetailsProductData` so the assignment and the blank check read and write the same field. I point the handed-over flag and the state filter at `isPickupDone` and `stateType`. The branching itself stays as it is.

The fragment is moving to property-style access: `sellerType`, `canProceed`, `isRefreshed`, `viewList`. It also needs a few helpers. I add a narrow `resetTrackingLoaded()` rather than opening the setter on `isTrackingLoaded`, because the screen only ever needs to clear it. `hasUpdates()` is true when `salesResult` is non-null or `isRefreshed` is set. `sellerInfoIndex` is a computed getter over `viewItems`, not a cached value, because rows get inserted and replaced. It returns -1 when no `SELLER_INFO` row exists, and callers must keep guarding against that as they already do for the seller-code index.

A test should pin down several things. Handed-over items end with `isPickupDone` true and count toward the total. When every eligible item is handed over, the header is marked. A single eligible item with a null or blank `pickupCode` clears `pickupItemInfos` and sends `ERROR`. `hasUpdates()` should be checked for each of its two triggers, and `sellerInfoIndex` should be checked with and without a seller row.